The automated waits in this scene's guide loops still scale by the old speed field on FrameTiming, while the rest of the game is moving to a single time-scale value. These waits should follow that shared game speed so pacing stays consistent when the speed changes.

Two loops in this world post work to Plugins.worker, one calling moveToTarget(0.15f), and then sleep for (int) (0.65f / FrameTiming.speed * 1000) milliseconds. The second loop's comment says it mirrors WaterFillStep: 650 ms at speed 1. Other worlds divide by a mix of differently named fields such as speed, speedScale, speedFactor, fps or frameRate, so there is no single knob for game speed. The fix is to read FrameTiming.timeScale in both places and keep the 0.65 s base and the int cast unchanged. I won't add a local helper or a cached copy, because the value should be read on each pass so a speed change mid-loop takes effect.

Other worlds and BaseRotateEntityStage make the same switch. Where a comment there still describes frames per second, it may need rewording, and a frame-based divisor behaves differently once it becomes a time scale. FrameTiming itself probably needs a look too, to confirm timeScale is always set and never zero or negative, since dividing by it feeds straight into Thread.sleep. A test should check the wait here is 650 ms at timeScale 1 and 325 ms at timeScale 2.